In SessionData, two parameter names make the serialization code hard to follow. The queue passed to toJsonArray is called "ee", which says nothing. The list given to toJson is called "packageInfo", which reads like a single PackageInfo rather than the list of installed packages it is checked against. Rename both so the names say what they hold. Behaviour must not change.

toJsonArray takes a PriorityBlockingQueue of CacheEntry and returns an empty JSONArray when it is null. Otherwise it puts each entry's toJson into the array. Its parameter is named "ee", which tells a reader nothing. toJson(List<PackageInfo> packageInfo) loops over the session's packages. For each one it searches that list for a PackageInfo with a matching packageName and a non-null applicationInfo, then writes "pkg" and other fields. Naming the list "packageInfo" hides that it is the set of installed packages used as a filter. The Javadoc already explains that packages missing from it are dropped, so the name should carry the same idea. I'm choosing "queue" and "installedPackages".

This is a pure rename. Logic, null handling and JSON keys stay the same. I also have to update the Javadoc, which names the parameter twice, so it stays accurate. Callers pass the argument by position, so they need no changes. No new test is needed. Existing serialization tests, if any, should still pass: a null queue gives an empty array, and uninstalled packages are left out of the output.